The ad-skip helpers for the coloring screen take their error code wrapped in a mutable Kotlin reference holder. That leaks a compiler-internal type into ordinary code and makes call sites awkward. The helpers should take a plain nullable Int, with toast and ad behaviour unchanged.

Right now showAdSkippedToast receives the code as a kotlin.jvm.internal.Ref.ObjectRef<Int?> and reads .element to compare against 502. loadInterstitialAdv does the same: it checks .element for null to decide whether to show the interstitial, and otherwise logs the error with a !! on .element. Neither helper writes to the holder, so the shared mutable box buys nothing. I'll make both parameters a plain Int? and drop the Ref import. In the interstitial helper, Kotlin smart-casts the null check, so the skip branch can pass errorCode to logAdError without the !!. The old comment about the !! should then be updated or removed.

The toast should still appear only for exactly 502, and a null code should still lead to showInterstitialAd. The callers in ColoringActivity and anywhere else still need a look so they pass the Int? directly and not a Ref. A test should show that the toast appears for 502 and not for other codes, that a null code triggers the ad, and that a non-null code logs the error with the "inter" label.